Tidy up the WIFIServiceEDUForHuN service so it reads like normal, hand-maintained Java. The nested IWifiService interface carries redundant modifiers, onCreate ends in a pointless return, and the parameter of changeState has a single-letter name that tells readers nothing. Nothing should change in behaviour. The point is a file that is easier to read and review, and quieter under lint.

Right now IWifiService is declared as "public static abstract interface", and each method in it is marked "public abstract". A member interface is implicitly static and every interface is implicitly abstract, so "static abstract" on the type adds nothing. The same goes for "abstract" on the methods. onCreate ends with super.onCreate() followed by a bare return, and that return does nothing in a void method. changeState takes a raw Class named s, which it reflectively instantiates through a constructor taking the enclosing WIFIServiceEDUForHuN. The name s hides that the argument is the state class to build.

I'll drop "static abstract" from the interface and "abstract" from its methods, delete the trailing return, and rename the parameter to className in both the interface and the implementing changeState. Parameter names aren't part of the signature, so no callers are affected. I'm keeping "public" on the methods and keeping the raw Class type. Generifying it to Class<? extends IState> would tighten the API, but that is a signature change that touches callers, so it stays out of this cleanup. The reflection path and the exception handling stay as they are. There's no new behaviour to test, and it's enough that the project compiles and existing state transitions still go through changeState.